CollapsibleHeader is hard to read and awkward to call. Its textStyle parameter has an unclear type, M1.V_2, so callers and readers can't tell at a glance that it simply expects a Compose TextStyle. The body has the same problem: the row's node constructor, key-hash setter, measure policy, alignments, the companion Modifier and modifier chaining all use names that say nothing about what they are. The function should take a plain TextStyle and use the familiar Compose names throughout. Rendering, click handling, icon rotation and test tags must stay exactly as they are.

Right now CollapsibleHeader declares textStyle as M1.V_2. It passes that value straight into K0.m2_2.b as the text's style, which is why I read it as the Compose text style. Inside the row setup there are several more unclear names. The node constructor is typed G_2$a and the composite-key-hash setter is typed g_2$a_2$a, both taken from B1.g_2.a_2. The measure policy is a layout.H0_2. The base modifier is Modifier.a_2.a, the row is vertically aligned with Alignment.a_2.k, and the icon uses Alignment.a_2.e. The text's weight element is appended with textModifier.j(...). None of these names tells a reader what the value is.

From how each value is used, I read them as follows. The constructor is a zero-argument factory and the setter takes two arguments, so they are Function0 and Function2. H0_2 is what the row's layout receives, so it is a MeasurePolicy. a_2.a is the empty Modifier.Companion, and j is Modifier.then. Going by the row layout and the centred icon, a_2.k is Alignment.Companion.getCenterVertically() and a_2.e is getCenter(). I'll swap each one for its readable equivalent and import Function0, Function2 and TextStyle in place of the two B1 imports.

I'm deliberately keeping the substitution one-for-one rather than rewriting the body as an ordinary Row/Text/Icon composable, even though the hand-rolled startReusableNode/endNode sequence invites that. A rewrite would change the restart group key -533210152, the slot layout, and the meaning of the dirty mask. The existing comments explain that mask carefully: for example, dirty >> 3 & 0xe moves the text slot and dirty << 12 & 0x380000 moves the style slot. Those bit positions depend on the parameter order, and a TextStyle parameter sits in the same position the old type did, so the masks remain valid. The calls into layout.G0_2.a, Q0.y1_2.a and o0.c_2.a stay the same. Only the declared types and the names used for values change.

I need to check a few things. The raw Function0 and Function2 locals must accept B1.g_2.a_2.b_5 and B1.g_2.a_2.j without a cast, and they must still be accepted where they are passed on. G0_2.a's return value must be assignable to MeasurePolicy. Alignment.Companion.getCenterVertically() must produce the type that G0_2.a expects. I also need to confirm that the pure-Kotlin type name M1.V_2 and TextStyle really are the same class. If they aren't, every caller that builds a V_2 would break, not just fail to read well. Several other files in the project are getting the same treatment: the product details composables, ImageLabelSection and the cart ComposeHelpers. They use the same mappings, including Modifier.Companion, MeasurePolicy and Alignment.Companion getters. Any caller of CollapsibleHeader that still declares its style as V_2 probably needs updating as well.

Behaviour should be unchanged in the details too. The click handler still wraps the caller's modifier before i_2.d with 1.0f, so it covers the whole row. The icon only gets the graphics-layer modifier when rotationValue is non-zero. The test tag "collapsible_header_drop_down_image_tag" and the drawable resource 2131165493 stay as they are. The defaults branch still depends on (changed & 1) and getDefaultsInvalid().

A test should pin down the observable contract. The header text renders and takes the remaining width. Clicking anywhere on the row invokes onClick. The node tagged collapsible_header_drop_down_image_tag has no rotation when collapsed and is rotated to 180 degrees once expanded settles. The content description follows expandedText or collapsedText. Beyond that, the main check is that everything still compiles with TextStyle arguments at every call site.